The force-update flow no longer lines up with the force-update screen. The screen now takes a body text, a single call-to-action label, a headline, a hard-update flag and the screen the upgrade was started from. The launcher still sends a target version and positive and negative button labels, so the prompt cannot show the wording it is meant to show. The check that skips the prompt for deeplinked launches, and the route back to Today, also use navigation helpers that have since changed. Users should see the correct upgrade prompt, and the "go to Today" exit should keep working.

`navigateToForceUpdate` builds `CardsFeedFragmentDirections.actionNavigationTodayBaseScreenToForceUpdateScreen()` and sets upgradeFrom, isCritical, toVersion, positiveCta and negativeCta. It then hands the result to `commonNavUtils.navigateByDirectionID`. The force-update destination now expects fromScreen, isHardUpdate, bodyText, ctaText and headline. `ForceUpdateTextModel` supplies these as `bodyText`, `primaryCTAText` and `titleText`. The old setters therefore send arguments the screen no longer reads. The screen would probably open with missing text, and the hard-update flag would not arrive under the name it reads.

I am dropping the generated cards-feed directions here. I will put the five values into a plain `Bundle` and call `commonNavUtils.navigateSafely` with `R.id.action_navigation_today_base_screen_to_force_update_screen`. The route still starts from the cards feed's action, but it no longer depends on that generated class offering setters that match the new argument set. The cost is that the key strings must match the nav-graph argument names exactly, because nothing checks them at compile time. I will also rewrite the doc comment so it names the values that now travel.

The route back in `navigateToToday` moves to `ForceUpdateFragmentDirections.actionForceUpdateToToday()` and `commonNavUtils.navigateToDirections`. Other directions classes now expose `getArguments()`, so navigating by a directions object should go through that helper. The eligibility guard stops calling `DeeplinkUtils.isDeeplinked`. It instead treats a non-empty `DeeplinkUtils.getDeepLinkSource(activity.intent?.extras)` as deeplinked. The intent, and so the extras, can be null. I still need to check that `getDeepLinkSource` returns an empty value for null rather than failing, so that an ordinary launch stays eligible. Any text in the model may also be null, and `putString` accepts null. The screen then needs a sensible fallback, which is worth checking. Other callers of `navigateByDirectionID`, or of the old action name, will need the same update.

A test should launch the force-update route with a known model. It should assert that the bundle carries fromScreen as an int, isHardUpdate as a boolean, and bodyText, ctaText and headline equal to the model's body, primary CTA and title, all sent with the cards-feed action id. It should also confirm that an activity whose extras carry a deeplink source is skipped, that one with no intent or extras is not skipped, and that `navigateToToday` fires the force-update-to-Today action.